The video player's loading watch and end-of-playback reporting misbehave. The loading watch only stops when a play-state listener is attached, and resuming an already-ready player starts a watch that never ends. Once playback reaches the end, the finished callback keeps firing on every progress tick instead of once. The reported duration can also be stale compared with what the player currently knows. The watch should end whenever the player becomes ready and not run on a plain resume. Finished should fire once per time the end is reached. Duration should reflect the live player.

Today `cancelPx()` is called inside the `mOnPlayStateEventListener != null` check, in the `STATE_READY` branch of `onPlayerStateChanged`. A player with no play-state listener never cancels the watch that `startPx()` started. I'm moving the READY cancellation above that null check so it runs either way, while the listener still gets `onStart()` as before. The play path calls `startPx()` unconditionally after `setPlayWhenReady(true)`. When the player is already in `STATE_READY`, as on a resume, no new READY transition comes, so nothing ends that watch. I'll skip `startPx()` when `getPlaybackState()` is already READY. Restructuring `startPx` itself is the alternative, but the caller knows the state best, and I haven't checked what else `startPx` or `cancelPx` touch. That still needs a look.

In the progress timer task, `onFinished()` is called every tick in which `progress == 100`. While the position sits at the end, that means repeated calls. I'm adding an `mFinishedNotified` field: set it and call `onFinished()` only on the first 100 tick, and clear it on any tick below 100. Clearing it matters, because a seek back or a replay must be able to report finished again. A test should drive progress to 100 over several ticks and expect one call. It should then drop below 100, return, and expect a second call.

`getDuration()` returns the cached `mDuration`, which is probably only updated at certain points. I'll return `mExoPlayer.getDuration()` when the player exists and fall back to `mDuration` otherwise. One edge case is that the player may report an unknown-duration sentinel before media is prepared, so callers of `getDuration` probably need checking for how they treat that value. A test should cover the no-listener READY case and a resume from READY, and confirm that the watch never stays running.